BrandDownClickListener repeats BrandClickListener's click handling line for line: it hands the tagged MallTemplateDataBean to the adapter's brand item listener. Two copies can drift apart when one is fixed and the other is not. Bargain brand cells should share one definition of brand click behaviour.

Today BrandDownClickListener keeps its own holder and adapter fields. Its onClick calls adapter.mOnBrandItemClickListener.onBrandItemClick with the view and its tag, but only when the listener is set and the tag is a MallTemplateDataBean. BrandClickListener does the same for brand cells. The only thing stopping one class from serving both is that BrandClickListener's constructor and holder field are typed to MallRecycleAdapter.BrandViewHolder. I'm widening that type to RecyclerView.ViewHolder in BrandClickListener. Then BrandDownClickListener can extend it and simply pass its BrandDownViewHolder and adapter to super. It keeps its constructor signature, so existing callers that build it probably still compile.

Callers that read the holder field expecting a BrandViewHolder would now need a cast, so I still need to check whether anything does. A test should confirm two things. First, clicking a bargain brand cell with a bean tag still reaches onBrandItemClick with that bean. Second, a null listener or a non-bean tag still does nothing.